The fields on Unit that describe a treasure container are misnamed. Party's chest and locked-chest handling reads an item id, a count and an item group, but the names say slot, group id and frame index. The same problem affects the service keeper's menu kind and wharf index (named as attack and defense bonuses) and a door's destination map, area and event (named as target X, Y and type). The code is hard to follow and easy to misuse. I want names that say what each value means, with the game behaving exactly as it does now.

When a Unit of kind 3 is set up, it stores three attributes. Attribute 7 goes into groupId, attribute 8 into frameIndex, and attribute 9 into slot. Codes 9 to 12 in frameIndex are remapped to 1, 0, 2 and 3. In Party, opening a container passes slot, groupId and frameIndex, in that order, to isSlotAvailable and addItem. The reward label is then looked up by slot: in table 4 when frameIndex is 0, and in table 3 when it is 2. So slot is really the item id, groupId is the count, and frameIndex is the item group. The comments around this code already say "group 0 items" and "group 2 items", but they also say "Other frame indices", so the names are not the only thing that is misleading.

I could just add more comments, but the bad names leak into every caller. Game2 reads attackBonus to pick the keeper's menu and defenseBonus to pick the wharf. Unit copies targetX, targetY and targetType into Game2's destinationMap, destinationArea and destinationEvent. Renaming the fields at their source fixes all of these together. I'll also rename upgradeTable, since its comment describes spawn rows matched by unit id and destination.

This has to be a pure rename. In both Party branches, the plain container and the keyed one where removeItem(17, 1, (byte) 2) runs first, the argument order to isSlotAvailable and addItem must stay id, count, group. The byte cast on the group must stay too. The table indices and the checks against 0 and 2 must not move. Groups other than 0 and 2 still leave msg null and still reach the "Receive: " dialog as they do today. I'm not changing that here.

I'll search the rest of the project for any other reads of the old field names, since they are public and a missed one won't compile. For tests, nothing should change when played. Opening a container should still add the same item id, count and group. It should still show the label from table 4 for group 0 and from table 3 for group 2. The remap of codes 9 to 12 should still apply. A keeper should still open the same menu and wharf, and a door should still send the party to the same destination.